The chat bottom sheet's view binding is broken. It calls helpers and overrides methods under short, unclear names such as `c.c`, `c.b`, `b` and `a()`. These do not line up with the ButterKnife API that the rest of the chat code is moving to. Its constructor also never records the target, so unbinding probably always fails. The sheet should bind its fields and route send taps through the normal ButterKnife calls. It should also unbind cleanly exactly once.

Today the constructor of ChatFragmentBottomShet_ViewBinding finds writeSomething and the chat recycler through `c.c`. It looks up sendImageView through `c.b`, then attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The Unbinder override is named `a()`. The comment on that method says it clears both fields and the send listener, and that a null target throws IllegalStateException. The constructor never assigns `this.target`, so that check would fire on the very first unbind. That is the real bug, separate from the naming. I am assigning `this.target` at the top of the constructor, as the ChatFragment binding already does. I am also switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. These are the names ChatFragment_ViewBinding is moving to at the same time. The two bindings should stay parallel rather than keep one-off aliases.

One difference is deliberate: this sheet's handler takes no argument, while ChatFragment's `onViewClicked(View)` does, so I leave the call as `onViewClicked()`. ChatFragment is also gaining a static `send` helper for the sheet, which probably backs that handler, but I still need to check it. A test should bind against an inflated sheet layout and confirm that both fields are set. It should check that a send tap reaches `onViewClicked`, that `unbind()` nulls both fields and the listener, and that a second `unbind()` throws IllegalStateException.